The statistics config code hard-codes the number of milliseconds in a day in several places. This covers the install-time active checkpoints (day 1, 3, 7 and 15), the addDay helper, and the midnight rounding in getCurrentTime. The literals are hard to read, and one of them is written differently from the others. Use the platform's standard day-length constant everywhere instead, with no change in behaviour.

Right now StatisticsConfig works out day offsets with the literal 86400000L. It multiplies that by 1, 3, 7 and 15 to set activeTime1 through activeTime15 from installTime, and by the day argument in addDay. getCurrentTime truncates the current millis to the day boundary with tm % (86400000). That one is an int literal in parentheses, so the forms are already inconsistent. It isn't a bug, because tm is a long and the modulo is promoted. Still, a reader has to check each literal by eye to confirm it really is a day. Android already provides DateUtils.DAY_IN_MILLIS as a long with the same value. Using it makes the intent obvious and removes the chance of a mistyped constant.

I'm choosing the framework constant over a new private static field in this class. It needs only one import, android.text.format.DateUtils, and it's what other Android code reads naturally. Because the value is identical and long-typed, every computed timestamp stays the same. That includes the rounding in getCurrentTime, which still floors to a multiple of a day in UTC millis, since it takes the remainder of the raw millisecond count. No caller needs to change. A test should pin down that addDay(n) still returns n times 86400000, that the active times are still installTime plus 1, 3, 7 and 15 days, and that getCurrentTime still returns a value divisible by a day's millis.